Product thumbnails in the "my product info" list fail to load when an attachment's file name or generated file name contains spaces, ampersands, or other special characters. These images should load like any other, so products are not shown with missing pictures.

Right now, in MyProductInfoListAdapter, when both attachmentName and attachmentURL are non-empty, the image URL for Glide is built by concatenating the base URL from CommonUtilities with "/attachment/file?fileName=" and "&generatedFileName=", inserting the raw values. A name with a space, "&", "#", "?" or non-ASCII characters either yields an invalid URL or gets split into the wrong query parameters on the server, so the load fails.

I'll percent-encode each of the two values with android.net.Uri.encode before concatenating. That leaves the base URL and the query structure untouched and only escapes the parameter values, which is what's needed. Rebuilding the whole thing with Uri.Builder would also work, but it means re-parsing the base URL for little gain. A test should check that a name containing a space and "&" produces a URL whose query still has exactly those two parameters and decodes back to the original values.